Tests that sign in to Firebase fail intermittently depending on run order. One test's unfinished sign-in lingers into the next, the new sign-in supersedes it, and a handler fails. Each test should start with clean Firebase client state so results don't depend on order.

The teardown in AppTestCase already resets static fields by reflection, setting them to false, 0 or null. The Firebase client, though, keeps its repos (connections, possibly with a sign-in still in progress) in a single map held by the RepoManager singleton, and that map lives for the whole JVM. When the next test creates a Firebase reference for the same URL, it probably gets the same repo back. Its sign-in then supersedes the pending one, and the earlier handler fires with an error in the wrong test.

I want to call Firebase.goOffline() first so the existing connections stop. Then I'll reach RepoManager's private "instance" and "repos" fields by reflection and clear the map, which forces fresh repos. RepoManager doesn't appear to expose a public reset, so I'm relying on reflection the same way the existing static reset does. That means the field names need checking against the client version in use. A regression test should run two signing-in tests back to back and confirm neither handler receives a superseded-auth error.